The type game list screen crashes on close when it was opened without a type id, because it unregisters receivers that were probably never registered. Also, the follow-up background work should run once the game list request finishes, whether it succeeds, fails to parse, or fails outright.

Right now onDestroy unregisters mRefreshReceiver and mMyReceiver whenever the fields are non-null. My reading is that registration probably only happens when mTypeId is present. If so, an instance started without a type id would hit unregisterReceiver on a receiver that was never registered, which throws. I still need to check where registration happens. The simplest fix is to guard each unregister with the same condition, !TextUtils.isEmpty(mTypeId). I prefer that to a try/catch around unregisterReceiver, which would hide real mismatches.

For the request callback, MyTask has to run after every outcome. In onSuccess the parsing sits in a try/catch, so a finally block covers both normal parsing and the exception path. onFailure needs its own call, since the finally does not reach it. A test should open the screen with and without a type id and confirm that destroying it does not crash. It should also check that MyTask executes exactly once on success, on a parse exception, and on network failure. If MyTask is also started elsewhere, it could run twice, so I need to check that.